Two vecmat commands give wrong results today. When `vecmat hsvd` is asked for more components than the signal really contains, the fitted amplitudes of the genuine lines come out wrong, so transforming back does not restore their heights. Separately, `vecmat convert` and `vecmat fconvert` on binary data read from a file with `read` can produce the wrong number of values. Both should behave correctly: spare components must not spoil the real amplitudes, and conversion must use exactly the bytes read.

In VecMat, the amplitude step of the HSVD fit builds a Vandermonde matrix with entries z[k].pow(i) for i up to nn-1, then solves it with csolve. With extra components, some fitted poles probably have magnitude above 1, and raising them to high powers makes those columns huge. The system then becomes badly conditioned and the real lines' amplitudes suffer. Instead of dropping or clamping such poles, I count a growing pole's column from the last point, using exponent i - nn + 1, so no entry exceeds 1. After solving, I scale that amplitude back by z^(1-nn) so it still refers to the first point. Decaying poles stay exactly as they are.

For conversion, convertBytes and convertFloat take the value count from bytes.length. The array returned by TclByteArray.getBytes is probably the backing buffer, which can be longer than the data after a binary read, so trailing junk becomes extra values. I fetch the variable once and take the length from TclByteArray.getLength on that object. Both methods need the same fix.

The tests should pin down both cases. For HSVD: generate lines of height 1 and 0.5 at points 10 and 40 in 64 points, fit with six components, transform back, and check both heights within 0.01. For conversion: write two big-endian ints, 7 and -300, to a file in binary mode, read them back, and expect "7.0 -300.0". Running fconvert on the same 8 bytes should give a size of 2.